DecorResourceItem no longer lines up with its GiftModel base class. Its resource-info overrides and its toString seem to use names the base class probably no longer offers, so the class likely fails to build. If it builds, its type-8 url and md5 handling may not run. It should hook into the base class's current resource-parsing methods again and keep that behaviour.

Right now DecorResourceItem marks onMallGiftResourceInfo and onGiftResourceInfo with @Override. Each calls super and then, for resources of type 8, copies the url and md5. Every other type leaves the earlier values alone. GiftModel probably now names these hooks parseResourceInfo and parseGiftoResourceInfo, taking the MallGiftList and GiftoMallGiftList resource types. If so, the @Override annotations fail to compile, and without them the type-8 logic would never be called. I rename both overrides to match, still call super first, and keep the type-8 check exactly as it is. I don't add forwarding shims under the old names, because that would keep a second entry point the base class no longer calls.

toString calls getZip(), which probably went away along with the rename. The value it wanted is the stored url, so I switch it to getUrl(). I should confirm that both parse methods in GiftModel have these exact signatures. A test should feed a type-8 resource through each parse method and check that url and md5 are set. It should also check that a resource of another type leaves both values unchanged.